The example comment in AMouseHandler.setDimensionAndFactor wraps badly. Its first line runs long, the cross point "(400, 300)" is split across two lines, and the last line is short. It should be rewrapped into even lines so the worked example reads clearly. Its wording and all code stay the same.

setDimensionAndFactor opens with a three-line comment that works an example. A dimension of {x, y, 800, 600} gives a window of 800x600, a cross point of (400, 300), and an xPixelFactor of 2pi/800, about 0.00785 per unit of lookFactor. It also notes that halving rounds odd sizes down. The first line runs past the width of the lines around it, and it breaks inside the coordinate pair. Someone reading it has to stitch "(400," and "300)" back together. The last line holds only four words.

I will rewrap it into three lines of similar length, with the break placed before "a cross point" so the pair stays on one line. I am not touching the wording or the numbers. I am not going to check the example's math as part of this. The assignments to this.dimension and windowSize are left as they are, so nothing else needs to change. There is no behaviour here for a test to pin down.